The view binding classes look up child views through `sollelin.release.R.ViewIds` and `R.ViewIds` rather than the standard `R.id` resource class. These bindings need to resolve view ids from `R.id`, the way the rest of the build expects, so that the layouts bind and compile correctly.

In `ItemSalesItemMBinding`, the `missingId` block assigns `id` from `sollelin.release.R.ViewIds.txtMake`, `txtModel` and `txtPrice` in that order. Each id goes to `ViewBindings.findChildViewById`, and on a null result the code breaks out with `id` still naming the absent view. The ids need to come from `R.id`, which is where Android resource ids normally live. `ViewIds` is probably not a class the resource build produces, so these references likely fail to resolve.

The fix is to rename the qualifier only. I keep `sollelin.release.R` where it already appears, and the unqualified `R` in other bindings such as `ItemSalesItemPPrBinding` and `LayoutPartPfsSearchBinding`, because which `R` each id belongs to is a separate question. The lookup order and the break-on-null logic stay as they are, so the exception still names the first missing view. The same substitution has to be made across every binding that uses `ViewIds`. A test should inflate each layout and bind it without error, and removing a view should report that view's id.